The covenant path details screen wires its view model flows into the app bar, snackbar, dialogs and event handling, but nothing draws the record itself. Opening a record should show the person's photo, with a portrait placeholder for new members, an optional line of extra information, and the set of cards for that record type. There should also be a notification settings sheet with a working on/off row, and a preview so the layout can be checked at design time. Without these parts the screen has no useful content for leaders.

The screen object already does the plumbing. It collects the view model's flows, passes them to the scaffold, app bar and snackbar, and routes one-shot events through `eventsFlow.collectAsStateWithLifecycle().value?.let(handleEvents)`. It does not render the body of a record. The UI state holders are already defined: `CovenantPathDetailsUiState` exposes details, commitments, ministering, self-reliance, lessons, contact info and friends flows, and `CovenantPathMissionaryUiState` holds the missionaries and their contact handlers. So the need is to add the composables that draw that state in this file, next to the screen object.

For the record body I want one scrolling column that collects each flow once and lays out the cards from the covenantpath detail composables package. Some cards depend on the type. Assigned missionaries and the separate other-commitments card appear only for `PERSON_BEING_SERVED`. Calling data appears only for `NEW_MEMBER`, while the help-needed and priesthood cards appear for every type. `TempleCard` also receives otherCommitments, so a person being served sees that list in two places. That is acceptable, but it should be a deliberate choice. The missionary email, phone and message handlers need a Context to start other apps, so I read `LocalContext.current` once at the top and pass it in. The opt-in card should be skipped when `optOut` is null and also when it is an empty list. For `additionalInfo`, I keep null distinct from empty: null hides the row, and an empty string still adds it.

The photo needs care. A model that is null or fails to load should fall back to a portrait icon. I build that from the Portrait vector at a fixed 192dp and tint it with `LocalContentColor`, so it matches the theme. If the image used `ContentScale.Fit` all the time, the icon would be stretched to fill the 1.5 aspect-ratio box. So I track the scale in state: Inside while loading or on error, and Fit only in `onSuccess`. The clip goes after `wrapContentSize`, so the rounded corners follow the image bounds and not the full box. When there is no thumbnail and no placeholder was requested, nothing should be drawn. The placeholder is requested only for `NEW_MEMBER`, so other types lose the photo area entirely when they have no thumbnail.

For the notification sheet, the whole first row is `toggleable`, and the Switch gets a null `onCheckedChange`. Giving the Switch its own handler would create a second touch target, and a single tap could flip the setting twice. The sheet is composed only while `showBottomSheet` is true, so its state is created fresh on each open. Dismissing only calls `dismissBottomSheet`, and the caller must clear the flag. The column uses `navigationBarsIgnoringVisibility` insets so the last row stays out of the gesture area when the bar reappears. It scrolls because the list can be taller than the sheet. The other rows are labels with no handlers for now.

This depends on `sizeBottomSheetForLarge`, `forwardingPainter`, `AssignedMissionaryCard` and the detail cards keeping their current signatures, and those still need a look. The preview builds `Missionary`, `CovenantPathDetailsUiState` and `CovenantPathDetailsActionsUiState` with positional arguments, so it breaks quietly if any constructor is reordered. Named arguments would be safer, but the positional form is shorter for now.

A test should check these points:
- One tap on the notification row calls the toggle exactly once.
- The photo area is absent for a non-new-member record with no thumbnail, and shows the placeholder for a new member.
- The assigned missionary and other-commitments cards appear only for a person being served, and calling data only for a new member.
- An empty opt-out list produces no opt-in card.